The gauge test computes its expected red with the same framework colour parsing that the app code probably uses. If that parsing misbehaves or is stubbed in the test environment, the assertion could pass or fail for the wrong reason. The expected fill colour should be an exact, independent ARGB value.

The empty-gauge test in MainActivityTest checks that the fill bitmap is 41 pixels wide and that the pixel at (40, 40) equals Color.parseColor("#E53935"). The width part is a plain number. The colour part instead relies on Android's string parser running under Robolectric. That makes the expected value depend on framework behaviour, and possibly on the same call the activity itself makes. If both sides go through one parser, the check proves little. I want the test to state the opaque red it expects directly.

I'll write the expectation as the hex literal 0xFFE53935, with the alpha byte made explicit. Because it has no L suffix, Java treats it as an int, matching the int that getPixel returns, so assertEquals compares like with like. Once this is done, nothing else in this file uses Color, so its import goes. I'll leave the width assertion and the later broadcast checks for 37% charging as they are.